In BaseNotification, the loops that log which existing notification is being replaced cast the result of NotificationState.getNotifications() to BaseResultArrayList<NotificationItem>. This is noisy, unchecked and fragile. Iterate the returned collection directly without the cast, so the code stays correct if the return type changes.

In two places, when oldId isn't -1L, the code logs the id to replace. It then walks NotificationState.getNotifications() to find the matching item and log its title next to the new title. Each loop casts the result to BaseResultArrayList<NotificationItem>. That cast is unchecked, and it ties this class to a concrete list type it doesn't need, since the loop only calls getId() and getTitle() on each NotificationItem. The cleaner fix is probably to have getNotifications() declare a properly generic return type and drop the cast here. The other route the code suggests is keeping a cast to a looser type, and that doesn't remove the unchecked operation.

Behavior stays the same: the same comparison against oldId and the same log text. Before I drop the cast I still need to confirm that getNotifications() now returns an Iterable of NotificationItem, and check its other callers for similar casts. There's nothing meaningful to test beyond compiling cleanly and seeing the replace-notification logging still work.